When I open an existing spud-in record to edit it, the well-segment list comes up empty even though the record already has segments. Saving then sends no record id, so the save is not tied to the record being edited. Editing should show the record's existing segments, with their names, spud dates and statuses, and saving should update that same record.

Right now, when EditKzInfoActivity gets a SpudListBean extra, it fills platform, well number and remark from it. It ignores getWellSegments(), so newKZAdapter stays empty. On save it builds a SaveSpudInfoBean from the form fields and the adapter's list but never sets the record id. I plan to turn each WellSegmentsBean into a NewKZItemBean with state -1, which NewKZItemBean documents as an unchanged existing segment. I'll keep the server id, u9Id, name, status, statusName and code. The millisecond startDrillTime goes through presenter.dateToString(new Date(...)), because the adapter shows startDrillTime as a string and the bean documents it as yyyy-MM-dd. After filling the list I call notifyDataSetChanged.

On save I set the id on saveSpudInfoBean. I still need to check where the activity's id field is assigned. If getWellSegments() is null, the loop would throw, so that case needs a look. A test should confirm that existing segments show up with the right dates and statuses, that untouched segments go out with state -1 and their ids, and that the saved bean carries the record id.